The full-screen IP camera fragment can crash when it is created through its no-argument constructor, as happens when the system recreates it. It can also crash when the camera reports no video height. The view should come up reliably in both cases, without crashing.

Today mUiHandler is created only in the two-argument constructor of IPCamFullView. Its own comment says the no-argument constructor leaves it null. Fragments are often rebuilt through the empty constructor, so any later use of mUiHandler on that path probably throws. The simplest fix is to build the handler in the empty constructor as well, the same way the other constructor does. I'll keep that constructor's own creation rather than chaining, because it must call super(ViewType.POPUP_F_ADD). I'll update its comment to say where the handler is now created. pMain and indexDB still stay unset on the empty path, and I should check separately how the code uses them there.

The portrait sizing computes the width as device height times ipCamWidth divided by ipCamHeight. If ipCamHeight is zero, for example before the stream reports its size, that division can throw or give nonsense. I'll guard it with ipCamHeight > 0 and fall back to the device width. A test should build the fragment through the empty constructor and check that mUiHandler is non-null. It should also check that the view lays out with a zero camera height and ends up with the device width.